Reading the app's stored preferences goes through a nested holder on BaseApplication called AppSession. Some callers use its getInstance() and others use getAppPreferences(). The name suggests session state, not preferences. We want one clearly named way to reach the app preferences, used the same way everywhere, including where ApiClient reads its certificate pin overrides. Behaviour should not change.

While building its Retrofit setup, ApiClient reads three pin values from the stored preferences. It casts the preferences object of BaseApplication.AppSession.getAppPreferences() to SharedPreferences and calls getString with the keys "sslInfoDomain", "sslInfoGeoTrust" and "sslInfoDigicert", each with a hard-coded default. Elsewhere the same holder is reached through AppSession.getInstance(), for example in the transfer and download-list screens. So there are two routes into one thing, and only one of their names says "preferences". I am giving the holder a name that matches its job and one accessor, getAppPreferences(). I am not keeping AppSession as an alias, because two names for one object is the confusion I am removing.

In this file only the qualifier changes. The cast, the three keys and their default strings stay exactly as they are, so pin overrides read the same as before. The other callers move too: the badge counters in the notification screens, the note and term lookups in the finance and PPOB screens, and the name-length checks in activation. Any caller I miss will probably fail to compile, which helps me find it. A test should check that ApiClient still returns each default when a key is unset and the stored value when one is set.